Use cases in the domain layer still return the old Result2 type and map errors with a mix of helpers (mapError, mapFailure, ResultUtils.mapFailure, handleApiFailure, handleError). They should all use the app's own Result type and one shared error-mapping path, so that failures are reported the same way everywhere.

Right now AcceptBusinessTermsUseCase calls profileRepository.acceptBusinessTerms(). It turns a Result2.Success into Result2.Success(Unit) and passes anything else through mapError(apiName). Then, in an apply block, it clears options.lastRoute only when the result is a success. The sibling use cases do the same thing through different helpers: mapFailure, ResultUtils.mapFailure, handleApiFailure and handleError. The inconsistency is that the use cases map errors through several different helpers. The repositories and BaseApiUseCase are probably moving to com.daltarix.musteri.data.Result along with this, so every use case has to follow.

For this file, I switch the imports to Result and toServiceException, change the return type, the Success checks and the error branch, and keep the lastRoute clearing exactly as it is. It should still run only on success and leave the value untouched on error. I could keep a per-file helper, but using the one shared extension is the point of the change. A test should check two things: success returns Result.Success(Unit) and nulls lastRoute, and an error is mapped with apiName while lastRoute is kept.